The tests for the Me screens (block list, fans and follows, album, and others) lean on their own helper for signing up, registering other users, opening the Me tab, following started activities and reading list rows and dialogs. The main test package already has a page helper that does much of the same, and phone registration sits in a third place. Three copies of the same setup drift apart. I want one shared helper that every test package can use, and I want the block-list test to depend only on it. What the test checks must not change.

Right now the block-list test does all of its setup through MeScreens. MeScreens.signUp gives back the user id as a String. MeScreens.register gives back a login result, and the test reads getCurrentUser().getUserId() from it. The same class opens the Me tab, takes the next started activity with startNext, opens a FragmentContainer2 page by name, finds rows in a RecyclerView by text and returns the latest dialog. The main package has its own PageHost with a package-private signUp built on DataLayerTest.registerByPhone. So phone registration, session setup and page navigation each exist in more than one place. FansAndFollowsTest and AlbumTest use MeScreens in the same way.

The fix is to make PageHost in com.evtebex.main the single shared helper and give it public entry points. It gets public registerByPhone overloads, one of which takes an avatar because the app drops chat messages from senders who have no profile picture. It gets a public signUp that starts the servers, reports a network, signs up and keeps the session. It also takes over the screen helpers MeScreens has now: openMeTab, startNext, openPage, row, rows and latestDialog. The other option is to keep MeScreens and have it call into PageHost. I don't want that, because it leaves two names for one thing, and the next test someone writes would have to choose between them again.

PageHost.signUp returns a HiNowDbAccount, not a String. In the block-list test, the line that needs `me` as an id therefore becomes signUp(...).getUserId(). I'll keep the String result so that makeFriends and blockedBy get the same values they get now. The two extra users come from registerByPhone(...).getCurrentUser().getUserId(), which has the same shape as the old register call. Everything else in the test is a rename from MeScreens to PageHost with the same arguments. PageHost is in another package, so the test needs an import for it.

The rest of the test keeps its meaning. Asha signs up, befriends Bina and Ravi, and opens the friends list from visitorText. She long-presses Bina, picks the second option and confirms with the positive button. Bina then disappears from the friends list, Ravi stays, and Servers.api.blockedBy(me) equals a list holding only Bina. On the privacy page, the block list shows exactly one row, Bina. Long-pressing that row and picking the second option removes her and empties blockedBy. After that, the friends list shows her again. I'll probably have to check two things: that PageHost.row still returns null for a missing row rather than throwing, since the Servers.await conditions depend on that, and that startNext still picks up activities started from the current top activity.

There is one ordering risk. signUp now starts the servers and sets up the Facebook content provider. If MeScreens.signUp also did that, fine. If BlockListTest or its base setup starts the servers separately, they could be started twice, so I need to check that Servers.start can be called more than once or is only called once. I also need to confirm that DataLayerTest and its other callers switch to the shared registration. The other Me tests move over in the same way, and MeScreens can probably be deleted once nothing uses it.

A test should show that the block-list flow behaves exactly as it does today: the friend row leaves and comes back, the block list holds exactly one row, and the server's blocked set goes from Bina alone to empty. Because FansAndFollowsTest and AlbumTest call the same shared helpers, running them alongside is a good check that nothing was lost in the merge.